The playlist screen can crash when a play-status or play-file-changed message arrives while its list fragment or list view does not exist, such as while paused or right after resuming. Such messages should be ignored safely, since the rebuilt list shows the current state anyway.

The message handler takes playListFragment for case 1 (play status changed) and case 2 (play file changed) and goes straight to instance.listView.getAdapter(). It already drops the message when the adapter is null, but it assumes the fragment and its listView are there. When the activity is paused, or has just resumed and the fragment's view is not built yet, one of them can be null, and the dereference throws. Dropping the message in that window is fine, because the comment's premise holds: the fragment built on resume reads the current status itself.

I return early when the instance or its listView is null, before the adapter cast. The null-adapter handling stays as it is. I could try to queue the message until the view exists, but that means extra state for data that will be read fresh anyway. A test should send both message types with no fragment and with a fragment whose listView is null, and check that nothing throws and no row is updated.